EditInputView's public API has been reworked: listener interfaces and methods have new names. The mail-verification screen still uses the old drop-listener interface and drop-mode call, so it does not match the reworked API. Move it to the current API so the email suggestion popup keeps working.

MailVerifyLayout implements EditInputView.OnEtDropListener and overrides onEtDrop(View, boolean). When that callback fires, it shows emailSuggest for emailInput, unless the suggestion is already selected. initEmailSuggest first calls emailInput.setDropMode("none") and then sets up the suggestion in a posted Runnable. EditInputView now exposes DropStateListener, with callback onDropStateChanged(View, boolean). It also has updateOperation(String) for switching off the built-in drop behaviour, and the other layouts are also being switched to call it with "none". So this class has to move to the same names.

This is a rename only. The "none" argument stays, and so does the callback body: it still checks emailSuggest.isSelected() before calling showForInput. I won't also add FocusChangeListener, because this layout only reacts to drop-state changes. One thing still needs checking: whoever registers this listener on emailInput must use the new interface type. A useful check is that tapping the email field still opens the suggestion popup, and that it does not open again once a suggestion is selected.